The UI setup code in the Project2Frame constructor uses bare integers for font styles and the tab placement. Each needs a comment to explain it, and a reader has to recall what 0 or 3 means. The wanted outcome is setup code that reads on its own, with identical on-screen behaviour and no explanatory comments.

Right now assertList, internalList and resultArea are given fonts built with style 0, which one comment says is Font.PLAIN. jTabbedPane1 gets tab placement 3, which another comment says is SwingConstants.BOTTOM, putting the tabs along the bottom edge. The values are correct, but the magic numbers make the code depend on those comments. Elsewhere in the project, string literals such as "?var" and "?FREEVAR" are being replaced with named values too, so this is part of the same cleanup.

I'll use Font.PLAIN for the three font calls and JTabbedPane.BOTTOM for the placement. JTabbedPane inherits BOTTOM from SwingConstants, so the tabs stay at the bottom. With the names in place, the comments are no longer needed and I'll drop them. I'll check that JTabbedPane is imported, which it probably is since jTabbedPane1 is declared with that type. The font sizes and the rest of the setup stay as they are. A test only needs to confirm that the fonts are plain and the tab placement is BOTTOM.